The VAST interstitial mediation adapter tells the AppNexus controller that the ad loaded before it has even built the ad URL or started the activity. When any of those steps throws, the controller never learns of the failure. It should report a load only on success and report a failure otherwise.

Right now requestAd calls currentmIC.onAdLoaded() as its first statement inside the try. Only after that does it build the Intent for VastInterstitial, run Utils.replacePlaceholder on the parameter, put the "adUrl" extra and call startActivity. The catch block is empty. So if the URL building or the activity start throws, the mediation controller has already been told "loaded" and gets nothing else. The waterfall probably can't move on to another network in that case. The fix is to move onAdLoaded() to after startActivity and to call onAdFailed(ResultCode.INTERNAL_ERROR) in the catch, which means importing ResultCode. I'm keeping the single try/catch because every step inside it has the same fallback.

The sibling PGVastInterstitial adapter gets the same treatment. Its catch currently only logs, and it should also call onAdFailed with INTERNAL_ERROR. One edge case needs a look: replacePlaceholder will soon URL-encode values and turn a null AAID into an empty string, so a missing ID should no longer throw there. A test should pin down two things. First, onAdLoaded must not fire when startActivity throws. Second, onAdFailed must be called exactly once in that case.